The divider views refer to resources through nested-class imports like `R$dimen` and `R$color`. This form is not how Android source normally refers to resources and is unclear to read. The divider classes should use the standard `R.dimen` / `R.color` references so they read and build like ordinary Android source.

Right now CommonDivider1 imports `R$color` and `R$dimen` from `com.quanenia.mobilesafe.common` as if they were top-level classes. It reads `common_divider_width` through `R$dimen` and `common_grey_color2` through `R$color`. The `$` form names the compiled nested class, not what Java source normally writes. I expect the regular source build to trip on these imports, or at least they make the code confusing. The fix is to import the single `R` class and use `R.dimen.common_divider_width` and `R.color.common_grey_color2`. The lookups, the orientation logic and the layout params stay exactly as they are.

CommonDivider2 has the same pattern for `common_divider_width` and `common_bg_color_1`, so I change it too. Other files in the module probably use `R$...` references as well, and I need to search for and convert them all. No behaviour should change. The check is that the project compiles and that both dividers still render with the same width and colours.